The Google login repository still talks to the network layer through unclearly named types and methods (b_2, d_2, x_2, t0, a, d, response.b). It no longer lines up with the rest of the app's networking and nullability cleanup. It should use the app's readable call, callback and response API, send the headers meant for not-yet-authenticated requests, and keep reporting errors to the listener exactly as it does today.

Right now `register` builds the request map, gets `ApiService`, and passes `header()` and `data` to `loginGoogle`. It starts the request with `t0`, handing it a `GoogleLoginCallback` that implements `d_2<ResponseData>`. Its failure method `a` reports "Login google login error internal: …" and then `onComplete`. Its response method `d` reads `response.b` and reports "Erro interno..." when that is null. The behaviour is fine, but the names are unclear and don't match the network types the rest of the app now uses. So I'll move to `Call2`, `Callback` and `Response` from `app.network2`, start the call with `enqueue`, and implement `onFailure` and `onResponse`, reading the body through `body()`. Google login happens before the user holds a token, so `getHeaderMapNotAuth()` is probably the right header source rather than `header()`. `loginGoogle` probably expects `Map<String, Any>`, so I'll cast `data` to match. I still need to confirm that against `ApiService`.

I'm keeping the callback's logic as it is: every failure reports an error before `onComplete`, and a null body gets the generic message. Related types such as `GoogleLoginCache` are also tightening to non-null `User`/`Token` and `ResultListener`. The `submit` override here already takes non-null values, so it should keep compiling. A test should check that a failing call produces the exact error text followed by `onComplete`, and that a response with a null body yields "Erro interno...".